After a channel is renamed on its edit screen, or members are added to it, the screens that were already open keep the old data. The chat's header still shows the old name, and the properties screen shows the old member count. Both should show the change when the user comes back to them.

Today createChat (which the edit screen also uses to save name and description) and addMembers only write through dataManager. The chat's streams, such as the header of the chat screen, only hear about a chat when an emit happens for it. These two paths never emit, so whatever is already subscribed keeps the old values. I'll chain a ChatEmitAction for the jid after the write, wrapped in a CompletableFromAction. It only fires if the update succeeds, and it goes through the same emit mechanism the repository probably already uses elsewhere. That seems better than making each screen poll.

The properties presenter loads the channel once, in onFirstViewAttach. When the user returns from the edit or add-participants screen, it also has to reload the channel in attachView if it was already loaded. Tests should check three things: the properties screen shows the raised member count after adding Bob; the properties toolbar shows the new name after an edit; and the chat title shows the new name once the chat activity resumes.